The test that checks how a failed page load is handled builds its own anonymous WebResourceError, a DNS "name not resolved" failure, inline. Other tests probably need the same failure too. There should be one shared, reusable host-lookup error, so each test does not hand-roll its own copy.

Right now the test in MainActivityTest defines an anonymous android.webkit.WebResourceError that returns -2 from getErrorCode and "net::ERR_NAME_NOT_RESOLVED" from getDescription. It then passes that object to the WebViewClient's onReceivedError twice. The first call is for a subresource, server.url() + "a.png", and the page must stay on GAME. The second is for the main frame, Launcher.get(GAME, true), and the page must switch to FATAL and log "the fatal page is shown". Launcher already provides the request builders, so the natural home for a canned error is a Launcher.HOST_LOOKUP constant next to get.

I am keeping it a shared constant, not a per-test helper method, because the error carries no state. Other tests that simulate a lookup failure probably need to move over as well, and that still needs checking. The assertions stay exactly as they are. Only where the error object comes from changes, so the test still pins both cases: a subresource failure does not leave the page, and a main-frame failure does.